If I clear a text sticker's text, pick a new font, and then type a longer text, the sticker stays cut off at the width it had with no text. After a font change on empty text, later typing should still resize the sticker so the whole text fits.

The existing editor test picks a font from `font_recycler` and checks that the sticker's TextView gets that typeface. It never covers a font change while `edit_text` is empty. My guess is that the font pick re-measures the sticker against the current text. With empty text, that probably fixes the sticker at a near-zero width. Later text changes then seem to keep that size instead of growing, so the text gets clipped. I still need to trace the font-selection and text-watcher paths in the sticker code to confirm where the size gets fixed.

I want the fix on the font-pick path, so an empty string never locks in a width. Patching only the text watcher would leave other callers able to reuse the stale size. To pin this down, the test extends the existing font test on the same sticker. It sets the field to "", reopens the font picker, picks row 1, sets "Back to a longer logo", idles briefly, and asserts that the paint's measured width of that string is at most `text.getWidth()`.